The tier badge on live-stream rows takes its border colour for non-accent tiers from `GameColors.tierBorder`, a separate colour from the divider the game cards use. Those badges should pick up the same shared games-screen divider colour, so the screen keeps one consistent border style and later palette tweaks land everywhere at once.

In `LiveStreamItem`, tier 0 ("LINEAR") draws its badge border from the accent at 0.7 alpha. Every other tier, "STREAMING" or "PPV", uses a 1-width stroke built by `NetworkUtils2.borderStroke` with `GameColors.tierBorder`. Related code is being moved onto the colours defined alongside the games-screen UI: `cardColor`, `dividerColor` and a new `sidebarColor`. Those properties are getting explicit JVM getter names so Java callers can use `GamesScreenUi.getDividerColor()` and similar. Match cards, content rows and the game detail border are all switching to those getters. Keeping `tierBorder` would leave the badge on its own palette.

The fix is to pass `GamesScreenUi.getDividerColor()` instead and update the comment above the tier colours to match. The tier-0 branch, the text colours, the stroke width and the padding stay as they are. Whether `GameColors.tierBorder` has other users, or can be dropped later, still needs a look. A check should confirm that the non-tier-0 badge border now resolves to the same colour as the match-card divider, and that tier 0 still follows the accent.